The news screen's view model no longer lines up with its UI state type. Every place that sets or clears the user-facing message (missing login, feed load failure, article open failure, favourite failure, and dismissing the message) refers to the message by a name that the state type probably doesn't use, so the module likely won't build. Other screens are being brought back in line with their models in the same pass. The news screen should build again and keep showing and clearing its messages exactly as before, with the same Chinese texts.

Right now NewsViewModel writes its user-facing message through `state.copy(errorMessage = ...)` in seven places. When there's no access token it sets "登录已失效". It clears the message when a feed load or an article open starts. It sets the failure text from the exception, falling back to "资讯加载失败", "打开资讯失败" or "收藏失败" when the message is null or blank. And `dismissError()` clears it. I'm fairly sure the state class names this field `error`, not `errorMessage`, which would explain why the copy calls don't resolve. I'll check the state declaration to confirm. Other screens show the same kind of naming drift, like `likedByMe` in moments, `corner` on `LetterAvatar`, and `formatRelativeTime` taking an argument, so this looks like one cleanup across the app.

I'm changing the call sites to the existing name instead of renaming the field or adding an alias. The state type and whatever reads it, probably the news UI that shows and dismisses the message, already agree on `error`. Renaming the field back would spread the change into those readers. I'll keep every behaviour the same: the same fallback texts, the same `takeIf { it.isNotBlank() }` guard, the error still clearing alongside `detailLoading = true`, and on a failed open the error still shown only when there's no cached copy.

Once the names match, the module should compile. I'll search the rest of the file and the news UI for any leftover `errorMessage` references. A view-model test should check three things. A missing token sets `error` and turns off `loading`. A failed feed call with a blank exception message falls back to "资讯加载失败". And `dismissError()` leaves `error` null.